The part-of-municipality search dialog works, but its code is hard to maintain. Widget styles, layout options and event types are all passed as bare numbers. A reader cannot tell that a given number means a bordered, single-line text field or a modal dialog without looking up the values. The two public results of the dialog also have unclear names: one mixes Czech into otherwise English code, and the other does not say which id it holds. I want the dialog to be readable and its results clearly named, with exactly the same behaviour for users.

At the moment `MunicipalitySearch.showDialog` builds its shell, label, text field, table, columns, button bar and buttons using numeric style values such as 67680, 2052, 68100, 768, 1808, 128, 8 and 0. It registers listeners with event types 13 and 14. The table rows in `search` are created with style 0 as well. When the user confirms a row, the listener copies `found.get(index)[0]`, the part's ID column, into `selectedId` and `[1]`, the OBEC_ID column, into `obecId`. It then sets `result` to 1 and closes the dialog. The code is correct, but nobody can review it without an SWT constants table open beside it.

Each literal matches an SWT constant. 67680 is `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. 2052 is `SWT.BORDER | SWT.SINGLE`. 68100 is `SWT.BORDER | SWT.SINGLE | SWT.V_SCROLL | SWT.FULL_SELECTION`. For layouts, 768, 1808 and 128 are `GridData.FILL_HORIZONTAL`, `FILL_BOTH` and `HORIZONTAL_ALIGN_END`. 8 is `SWT.PUSH`, 0 is `SWT.NONE`, 13 is `SWT.Selection` and 14 is `SWT.DefaultSelection`. I will replace every literal with its named form and import `org.eclipse.swt.SWT`. The bit sums are identical, so the dialog's look and behaviour do not change. I will check each sum carefully anyway, because one wrong bit would silently alter a style.

The rest of the file spells every SWT type with its full package name. I could import `Shell`, `Text`, `Table`, `GridData` and the others to match, which would make it read better. But that would touch almost every line and blur the point of the cleanup. So I will import only `SWT`. I will keep the `GridData` constants fully qualified, like the class names already are, which stays consistent with the current style.

I also want to rename the result fields. `obecId` mixes Czech into English identifiers. `selectedId` does not say it refers to a part of a municipality. I will call them `municipalityId` and `cityPartId`. I chose these names to match the caller's existing vocabulary: `municipalityIds`, `cityPartIds`, `municipalityCombo` and `cityPartCombo` on the form. I will keep the same index mapping: element 0 of each `found` entry is the part id and element 1 is the municipality id. Swapping them by accident would be the one real risk in this work.

The fields are public, so every reader has to follow the rename. `CityPartSearchListener` compares `form.municipalityIds[i]` against the municipality id, and `form.cityPartIds` against `String.valueOf` of the part id. Both places need the new names. I still need to search the project for any other reader of `obecId` or `selectedId` on this class before I rename. A missed reference would fail to compile, so it will not slip through, but I would rather find it first.

A test can confirm that nothing changed in behaviour. For the style values, a simple assertion can pin that the named combinations equal the old integers: `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` equals 67680, and so on. For the fields, a test should select a row in the dialog and confirm it. It should check that `municipalityId` receives the OBEC_ID column and `cityPartId` receives the ID column, and that `showDialog` returns 1 on confirm and 0 on cancel. Running the dialog by hand once is still useful. Double-click confirmation through `DefaultSelection` and the default OK button should work as before.